The word book test helper that opens the activity sometimes stops waiting too early. A loading progress dialog counts as the "real" alert it waits for. Tests should wait until the word book has either loaded, with a "/" in its title, or shown a genuine alert.

The open() helper builds WordBookActivity and calls Fixture.idleUntil. It waits until the title contains "/" or alert() is non-null. A ProgressDialog is a subclass of AlertDialog, so if alert() returns the latest AlertDialog-typed dialog, a progress spinner shown while words load probably satisfies the condition. The helper then hands back a book that has not finished loading. Assertions on the title, the list or a later dialog then race the loader.

I prefer to narrow the wait condition in the test rather than change the activity. The progress dialog is legitimate UI. I keep the existing two exits and add that a non-null alert() must not be an instance of ProgressDialog. Because && binds tighter than ||, the title check stays an independent exit. Calling alert() twice is harmless. The case to keep working is an activity that shows a real error or confirm dialog instead of loading. Tests that depend on open() should now see either the "x/y" title or that real alert, never the spinner.